On the CRS home screen, the callbacks for the data board attachments, day manager and month arrive results are declared as always non-null. The backend can send these payloads empty, which can crash the screen. The callbacks should accept a missing result, like the list callbacks already do, and the documentation should say so.

In ICRSHomeView, the list callbacks (getKpiArrive, getHomeInformation, getMenuData) already take nullable lists. getDataBoardAttachments, getDayManager and getMonthArrive take non-null beans, and the KDoc promises that these three are always non-null. When the presenter passes a parsed response straight through, a missing data field probably ends up as null. That null then reaches a parameter Kotlin treats as non-null, and the call fails at runtime. I am making all three parameters nullable and shortening the KDoc to say that payloads may be null. I prefer this to adding null checks or defaults in the presenter, because the view is the right place to decide how an absent board or month figure looks.

Every implementer of ICRSHomeView has to change its override signatures and handle null, probably by clearing or hiding the affected section. Callers in the presenter need a look too. A test should send null to each of the three callbacks and confirm that the screen does not crash and shows a sensible empty state. It should also confirm that a non-null payload still renders as before.